The backup-complete screen still uses the older back-key override and the older activity accessor, so it is out of step with the other fragments derived from the same base fragment that are moving to the plain names. It should handle back the same way: set the deeplink result, close the activity, and report the key as consumed. The completion button should do the same.

Right now CWBackupCompleteFragment overrides onBackKey2 and goes through baseActivity. setDeeplinkResult sets result 4 on it, or 2 when the "deeplink" argument starts with "backup_wallet", and then finishWithResult closes the screen. The other fragments on CWBaseFragment are switching to onBackKey with the activity property, and they finish through finishActivity after setting their result. This fragment has to follow, or its override will probably stop matching the base method once the old name is gone. So I rename the override, call setResult on activity, and swap finishWithResult for finishActivity in both the back handler and the completeButton listener. I also update the doc comment that mentions the old finish call.

The order has to stay the same: result first, then finish. The null-activity check still returns false. A test should check that back returns true and finishes with result 4 by default, or 2 for a "backup_wallet…" deeplink. The button should give the same results.